On the identity policy details page, pressing OK should save the policy. A new policy should be created in the default organization, and edits to an existing policy should be written over that same policy, not added as a second one. After saving, the success page should appear. Today the page offers no way to do this.

Today cloneIdentityPolicy builds a copy on a fresh entry from newEntry() and copies the attributes across. Its doc says the copy is written by its create. The copy carries no distinguished name, so the only way to persist it is create. That is wrong when the page edits an existing policy: creating would add a duplicate. I want the page to change a copy, so the live policy stays untouched until OK. To get that, the clone keeps the original's DN, and its update then writes the changes over the original.

Next I add a save method on the policy. If getDN() is null, it calls create with a null BusinessUnit, which probably puts the policy in the default organization. Otherwise it calls update. Keying on the DN keeps the choice with the object instead of with the listener's idea of the operation. The listener still uses isCreateOperation to pick the success message. That flag has to agree with the DN state, which I still need to check.

Saving a policy with no targets must not write an attribute with no values, so the target setter in Policy has to remove erpolicytarget in that case.

Tests should pin down three things: a clone has the original's DN, save without a DN creates, and save with a DN updates.